The check listeners that add and remove tags from the selected list test membership through an unclear helper, `ca.e_2.i`, instead of the list's own lookup. That makes the selection logic hard to read and to trust. Membership checks should read plainly while toggling behaves exactly as it does now.

In the checked branch, AddTagCheckListener marks the item selected, tints the image and appends `String.valueOf(tagName)` to `selectedTags` when the helper says it is absent. The unchecked branch clears the tint and removes it when the helper says it is present. The helper's name gives no hint of what it does. From how it is used it is probably a null-tolerant "collection contains" check. `selectedTags.contains(tagName)` states that directly, so I switch to it. TagCheckListener2 and LibraryCheckListener use the same pattern, and I change them together so all three read the same.

There is one edge case I keep as it is. The check looks up the raw `tagName`, but the add and remove use `String.valueOf(tagName)`. For a null name, "null" gets stored but the check looks for null, so "null" can be appended again. `contains` should match the helper on this, but I still need to confirm the helper really is a plain contains. A test should pin down that repeated checks add a name only once, and that unchecking removes it.